The inbox mapping in the Retrofit service no longer matches the shared message models or the inbox API interface. The models now name a message's fields title, time and read. An attachment's fields are title and isCached, and a message detail holds content and htmlContent, matching the Room columns. The service still builds these with the old names, and it calls fetchList with the old parameter names, so it does not line up with the rest of the module. The service should map server responses onto the current models and call the list endpoint correctly. Inbox loading should keep working.

Right now the service turns API payloads into domain objects in three places. mapApiInbox and mapApiMessageDetails build a Message from the subject, sender, description or preview, createdAt, read flag, attachments and folder. A third mapper wraps a raw HTML/text response in a MessageDetail. Those constructors use subject, updatedAt, isRead, name and localContentUrl, plus a messageStatus/content pair on the detail. The models now use title, time, read, title and isCached, and the detail uses content/htmlContent, which is also what the DBMessage and DBMessageDetail tables store. The cause is a naming mismatch between this file and the models it builds, not a logic error.

I will fix this by renaming the arguments at each call site. I will not add adapter properties or aliases on the models. The persistence layer already uses the new names, so a second set of names would only spread the confusion. The values stay the same in the two message mappers. The description-or-preview fallback, the mapInboxTime conversion with 0L when createdAt is null, the `== true` read check, isCached = false for freshly fetched attachments, and mapFolderType all carry over unchanged.

The detail mapper needs more care than a plain rename. The old code put an empty status first and the raw response into content. In the new model, content is the plain slot and htmlContent is the markup, so the response has to go into htmlContent and content gets the empty string. If I just kept the name content for the response, the HTML would land in the wrong field and renderers reading htmlContent would get nothing. The renderEngineVersion extraction from the regex stays as it is.

The fetchList call also changes its parameter names to bearerToken, trackingId, page, size, tokenType and filterString. The defaults of page 0, size 200 and the "KC" token type stay the same. One real difference is the filter. The old argument passed config?.filterValues() straight through, which could be null. The new parameter gets an empty string when there is no config or no filter. I still need to check how the interface annotates that query parameter. Retrofit probably drops a null query value but sends an empty one as a key with no value, and the backend has to accept that.

Other callers of these models, such as persistence mapping and any UI code, probably need the same renames. A test should cover several things: a list response with and without a description maps to title, time and read, and attachments map to title with isCached false. It should also check that a detail response puts the HTML into htmlContent with content empty and keeps the extracted render engine version. Finally, fetchList should be called with an empty filterString when config is null.